The player activity and its related classes are hard to read because many names say something other than what they hold. A static field that holds the media duration cache is named like a lifecycle hook. The AR renderer is named like a map renderer. A method that builds a POI page URL claims to resolve text. Registry keys for the player, the pen drawer, the duration provider and the POI source carry names about fonts, labels and icons. There are also needless temporaries and casts. Please rename and tidy this without changing any runtime behaviour.

Right now APlayerImpl keeps a static `lifecycleHook` of type DurationProvider. onCreate assigns it a MediaDurationCache, and onResume casts it back and rebinds the context. The name says nothing about what it is, and the comment next to it has to explain that it is a duration cache. The `mapRenderer` field holds whatever `createRenderer` last built for the augmented reality view. The AR bridge method `resolvePoiText` builds either "getInfoFoi?id=…" or "getAlertNonPushedPoi?poiId=…&tourId=…". That is a page URL, not text. In `onInit`, the activity is registered under `DrawingConstants.DEFAULT_FONT` and `TextConstants.DEFAULT_LABEL`, and the duration cache under `MediaConstants.label`. The comment then has to admit that the activity sits under "font" and "layer" names. `isPoiTooFar` reads a PoiSource through `AppKeys.defaultIcon` and loops over it with a misspelled `poiIteretor`.

The cause is names that drifted away from what the code does. Every reader of these keys and fields has to reverse-engineer the intent. So I want names that state the role: `durationProvider`, `arRenderer`, `resolvePoiPageUrl`, `PEN_DRAWER`, `PLAYER`, `durationKey`, `poiSourceKey`, `poiSource`/`poiIterator`, `environment`, and `contentPath` for the PlayerSession constructor parameter. I could just rewrite the comments and leave the identifiers alone, but the comments are the symptom. Every call site would still read wrong. So I rename. While I'm in the file I collapse the "assign to result, return result" methods: `getMapIds`, `getMapIHMIds`, `createRouteManager`, `createPlayerSession` and `createTourStore`. I also drop the trailing `+ ""` in the URL. It has no effect on the string.

Renames of public or shared symbols spread outward. `resolvePoiText` is an `@Override`, so the declaring interface or base class needs the same rename, along with whoever calls it. Probably that is AugmentedRealityGlView. Its `poiId` field, which holds that result, should become `poiPageUrl` to match. The constant renames live in DrawingConstants, TextConstants, MediaConstants and AppKeys. Every `get` must use the same key as the matching `put`. The IfoiHighlightHandler and IfoiDisplayHandler lookups of the player move to `TextConstants.PLAYER`. I still need to search for any other reader of the old keys and of the public `lifecycleHook`/`mapRenderer` fields. I'll keep the constants' underlying values unchanged so nothing that stores or compares them by value shifts. APlayerGen gets the same treatment for its parameter names and its `toPosition` temporary. In AugmentedRealityGlView I'll replace the reflective `Array.newInstance` with plain `new float[3][14]`, which builds the same array.

I'll also remove the `(LocationTracker)` cast on `session.getTracker()`. That only compiles if `getTracker` is declared to return LocationTracker. I need to check that before I drop it, and leave the cast if it isn't.

For edge cases, the onResume cast to MediaDurationCache still depends on onCreate having assigned that type. The rename doesn't change this, and the existing comment about it stays. `createPoiCategory` still dereferences the environment without a null check. That is unchanged and out of scope for a rename. `isPoiTooFar` keeps the same structure: same null checks, same Float.MAX_VALUE start, same `>= 0` filter.

A test should pin the observable behaviour. `resolvePoiPageUrl` should return "getInfoFoi?id=X" when the lookup map contains the id or the style flag is TRUE, and "getAlertNonPushedPoi?poiId=X&tourId=S" otherwise. After plugin init, the registry should hand the activity back under the player and pen-drawer keys and the duration cache under the duration key. The IFOI handlers should still find the player and switch it to mode 1. `getMapIds` and `getMapIHMIds` should still return the two map ids in order.